In the region picker, tapping a region that has children sends the next request with that entry's own "level" field as the parent width. If the field is missing, it falls back to the current level. The follow-up fetch should instead always ask for the next level down, so drilling down stays consistent with the tab advance.

Right now each row reads `level` from the JSON object with `optInt("level", curLevel)`. When a non-leaf row is tapped, that value goes into `parentWidth`, and `curLevel` is still incremented by one. So the request width and the picker's own level can drift apart. If the server leaves out "level", the fetch reuses the current level while the tabs move forward one step. If the server sends an odd value, the fetch asks for that level instead. I'll set `parentWidth` to `curLevel + 1`, matching the increment that follows, and drop the per-row `level` read since nothing else uses it. Keeping the server field would leave the mismatch in place.

The leaf path that calls `onPicked` and dismisses the sheet stays as it is. A test should tap a non-leaf row whose item carries a different "level", or none at all. It should check that the next fetch uses the current level plus one for `parentWidth` and the tapped id for `parentForFetch`.